In the offline map list, each city's download status is stored in the wrong field, so the city's state is never updated. Long-pressing a city whose download has finished should offer the delete-or-update dialog. Instead the plain delete dialog appears, or no dialog at all.

In notifyViewDisplay, OfflineChild passes the status code to mMapCity.setSize instead of setState. The city's size gets overwritten with a status number, and its state keeps whatever value it had before. onLongClick already logs getState() and checks getState() != 6 for the plain delete dialog. Its first branch, though, compares getSize() == 4L. Whether the update dialog appears therefore depends on the size field holding 4, which only happens because of the wrong setter. It breaks once anything else writes the real size.

The fix is to write the status with setState and to test getState() == 4 in onLongClick, so both branches read the same field. Then state 4 gives showDeleteUpdateDialog, any state other than 6 gives showDeleteDialog, and 6 gives nothing. Completion percentage stays in setCompleteCode. A test should drive a status of 4 through notifyViewDisplay, long-press, and expect the delete-update dialog. It should also check that getSize is no longer overwritten.